On the attendances list, scrolling to the end of the data can wipe out the loaded items. An empty final page replaces them with the empty state. Also, tapping retry can send the same page request twice. The list should keep loaded attendances, and each retry should issue one request.

When a page response arrives with an empty attendances list, the handler calls showEmptyState unconditionally. The existing comment admits this happens even when earlier pages are already in the adapter. So paginating past the last real page flips the whole screen to the empty state, though the user already has items. The fix is to show the empty state only when adapter.getItemCount() is zero. An empty later page then just does nothing, and an empty first page still shows the empty state.

retry() calls viewModel.getAttendances(paginationController) right away. It then posts reloadAttendances 500 ms later, which per its comment asks for the same page again. That means two requests. I'll drop the immediate call and keep the delayed reload, since retry() already shows the list state and loader first. Tests should check that an empty page after a non-empty one keeps the items, that an empty first page shows the empty state, and that one retry makes exactly one getAttendances call.